A purchase contract VO passed to the contract service has no way to carry its equipment lines. Because of that, the history-price check cannot compare a plan's or contract's line prices with earlier contract prices. Callers need to hand over lines with the contract.

Today PurchaseContractVO holds only header fields such as contractTaxMny, signDate and targetResultId. The price check in the contract service has to look at each line's doc and unit price, so the VO it receives has to carry lines. The plan service builds a PurchaseContractVO from its own plan lines and calls historyPriceCtrlContractPrice. It needs a list on the VO to append to. I type that list as PurchaseContractDetailedEntity, the contract's own line entity. I could have added a separate line VO, but the existing pattern suggests otherwise: PurchaseApplyVO and the new PurchasePlanVO carry their entity lists directly.

I initialise the list to an empty ArrayList. Callers can then call getDetailList().add without a null check, and the price check sees an empty list rather than null when there are no lines. Lombok's @Data supplies the accessors, and equals/hashCode will now include the list. Whether BeanMapper copies detailList between entity and VO probably needs a look. A test should build a VO, add lines through the getter, and confirm the service receives them with docId, docName and price intact.